The tour approval adapter no longer builds against the reworked date utility and listener package. The utility is now reached through a shared instance rather than the bare class, so the date formatting in the tour and expense rows breaks. The adapter needs updating so approvals render and compile again.

Both bind paths in TourApprovalAdapter, the tour bind(item, type, itemClickListener) and the expense row that builds the hyperlink span, assign a local from the bare DateUtils reference. Since DateUtils now exposes a shared instance, that reference no longer gives an object whose formatting methods I can call. I'll point both locals at DateUtils.instance. I won't construct a new DateUtils at each call site, because the shared instance is the intended access path and rows are bound often. The existing startIndex of 12 for setSpan stays as is.

Alongside this, the listener interface has moved from listeners to listener and its callbacks are renamed to onItemAction and onExpenseClick, as HodTourListActivity shows. The adapter probably imports ItemClickListener and calls those callbacks, so its import and call sites need a look too. A test should bind a tour row and an expense row and check that the dates format and the click callbacks fire.